The verification card on the login screen cannot be maintained as it stands. Its content is written against low-level runtime plumbing: it passes composer and change-flag parameters by hand, and its resend and back buttons draw their labels from shared lambdas with unclear names. It also no longer fits the surrounding UI code, which expects the verification email to be optional and the primary button's label to be given as its text. The card should be ordinary, readable Compose UI usable elsewhere in the module, with the resend button reading "Code erneut senden" and the back button "Zurück".

Right now `LoginCardContent` is a private class implementing `Function3<ColumnScope, Composer?, Int, Unit>`, with an `invoke` that takes `$composer` and `$changed` explicitly. That means the card's body only works if callers pass runtime bookkeeping values themselves, which ordinary Compose code never does. The two text buttons take their `content` from `ComposableSingletons$HereAppKt` members whose names say nothing about what they render. The nearby navigation-icon class has the same problem, and I'll treat both the same way.

My plan is to make the class implement `@Composable (ColumnScope) -> Unit` and mark `invoke` as `@Composable`, so the compiler supplies the composer and change flags. The button contents become inline lambdas: `Text("Code erneut senden")` for resend and `Text("Zurück")` for back, so the labels sit where they are used. I'm changing visibility from private to internal because the screen code that builds this card probably lives in another file of the same package. I could rewrite the card as a plain `@Composable` function, but keeping the class keeps the constructor that callers use and the shared state holders in place, so the change stays small.

Two signatures have to match the rest of the UI. `verificationEmailState` becomes `MutableState<String?>`, probably because a null email is what means "not in the verification step". The back button's clearing of the email and `VerifyCodeAction`'s handling of that state both need checking against the nullable type. `PrimaryButton` is called with `text =` in place of `label =`, so I need to confirm its declaration uses that name.

A test should check that the card shows both button labels, and that the verify button is disabled when `task.busy` is set or the code is blank. It should also check that pressing "Zurück" clears the code and the email so the card leaves the verification step.